In GaugeUpdateTask, the public field and constructor parameter holding a DataType are named `gauge`. That name suggests a gauge view, but the value is the type of data being updated. Within call(), the code sits right next to a real `gaugeView` variable, so the name misleads anyone reading or extending the dispatch logic. The field, the constructor parameter and the local copy in call() should be named for what they hold. Behaviour must stay exactly the same, with the same messages sent to the same gauge views.

GaugeUpdateTask is a Callable that carries a DataType, a float value and a boolean flag. In call() it copies the three fields into locals and walks gauge views per page, matched by FragmentPage ordinal. For each non-null gaugeView it obtains a message from GaugeView.gaugeHandler, wrapping a GaugeMessage built from the view, the DataType and a new SensorReading(value, flag), and then sends it to the target. The DataType is called `gauge` everywhere here. Next to `gaugeView` that reads as if two view objects were involved, which is the whole problem.

I am renaming it to `dataType` in four places: the public final field, the constructor parameter and its assignment, the local copy at the top of call(), and the argument passed to each of the four GaugeMessage constructions. This is a pure rename. The message contents, the handler, the `what` code of 0 and the branching all stay as they are. I am keeping the local-copy pattern rather than reading the fields directly, so that the rename stays narrow and does not touch anything else.

The field is public, so any other code that reads `task.gauge` will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position and are unaffected. No new test is strictly needed, but an existing dispatch test, if one exists, should still see each GaugeMessage carry the same DataType that was passed to the constructor.